In Multi mode, the kill aura is supposed to hit every target in range, but in practice only the first target in the list gets attacked. The other targets are rotated toward but never hit. Multi mode should attack each target in range whenever the attack delay comes due, while still keeping to the configured CPS or cooldown pacing. Also, during a Multi round the module's current target should reflect whichever entity is being processed, so other logic that reads the current target sees the right one.

Right now `aim` calls `timer.elapsed(timerDelay, true)`. That checks the delay and also resets the shared timer when it has passed. In Multi mode the loop calls `aim` once per target back to back. The first target finds the timer elapsed and resets it. Every later target in the same tick then sees a freshly reset timer and fails the check. So only the first entity is ever attacked. The Switch and default modes handle a single target per tick, so the reset-on-check behaviour suits them.

I want the timer check and the reset to be separate for Multi. `aim` gets a flag for whether it should reset the timer. It also returns whether the delay was due. That result is only the elapsed check, not whether the hit-chance roll passed, so a missed roll still uses up the slot. Switch and default pass true, which keeps their behaviour as it is. Multi passes false for every target, ORs the results, and resets the timer once after the loop if any target was due. Since every target in one round sees the same elapsed state, they all attack together and then share one cooldown. One option would be a timer per target, but that would change the meaning of CPS and need per-entity bookkeeping. A single shared round matches how the setting reads. When a screen is open, `aim` returns false, so no reset happens. I also set `curTarget` to each entity during the loop so anything reading it during the round sees the entity being handled. After the loop it stays on the last target.

A test should check that with several targets in range and the delay elapsed, every target gets an `attackEntity` call in the same tick. The timer should reset exactly once, and the next round should wait for the full delay. Switch and default pacing should stay unchanged.